The start number spinner in the sequential rename dialog has a length limit. Once the field is full, every key, including arrows, Home/End, Tab, Enter, Escape and modifiers like Shift or Ctrl, triggers a beep and is swallowed. A single keystroke can also beep on both press and release. Users cannot move the caret or leave the field by keyboard without repeated beeping. Only keys that would actually insert a character into a full field should be blocked and beep. Navigation and editing keys should work normally.

The key listener on the spinner's text field runs the same length check in keyTyped, keyPressed and keyReleased. The check treats the field as full when it has no comma and a length of exactly 6, or has a comma and a length above 6. In keyPressed and keyReleased, the only exclusions are VK_DELETE and VK_BACK_SPACE. So once the field is full, arrow keys, Home/End, Tab, Enter, Escape, Shift and Ctrl are all consumed and beep. Each keystroke also gets checked on release, so one key can beep more than once. Consuming a release event does nothing to stop text going in, so the keyReleased check only adds noise.

I will empty keyReleased. In keyPressed I will keep the check but narrow it to keys that produce a printable character. I will require getKeyChar() to differ from KeyEvent.CHAR_UNDEFINED and not be an ISO control character, on top of the existing Delete/Backspace exclusions. Arrows, function keys and bare modifiers report CHAR_UNDEFINED. Tab, Enter, Escape and probably Ctrl+letter shortcuts report control characters, so all of these pass through untouched. keyTyped stays as it is. I will update the comment above the listener so it matches the new rules.

A test should start with the field at the limit, once without a comma and once with one. It should check that arrow keys, Home/End, Tab, Enter and Shift are not consumed and do not beep, and that a digit key press is consumed. It should check that no release event is ever consumed, and that Delete and Backspace still work at the limit. It is also worth checking that a field below the limit accepts digits normally.